The stamp card tests do not cover the popup sequence when a stamp reaches an intermediate goal. A member whose card reaches five stamps out of ten should first see the stamp confirmation popup. After closing it, they should see the coupon popup for the goal they reached. Nothing checks that this second popup follows the first, so a regression there would go unnoticed. Add a test for this flow.

The card data for a member with several stamps of the Shibuya store is also written out again in each test that needs it. That data should be built in one place.

Each test in StampCardTest writes its own stamp_card map into the stub member's data inside MemberSteps.loggedInMain. The full-card test builds ten stamp maps with MutableList. The cancel test writes out one map by hand. Both give the stamps the same stamped_at, zero rotation and shifts, and store_id 1, so the only real difference is the count. I need a third such card at four stamps, and copying the map a third time is not worth it. I'll add a small private helper, stamped(count), that gives card number 1 with stamps numbered from 1. Both existing tests then call it. Their data stays the same, since the ids and fields match what they built before.

The new test starts a logged-in member with four stamps and opens the card through the store's QR link query, token=stamp-shibuya. It checks for the stamp popup text "タルベル 渋谷店でスタンプを押しました（5/10）". It then closes that popup with the closeBtn in the dialog. Finally it checks for "5個達成！ドリンク1杯無料クーポンをプレゼント". The order is the point of the test. The coupon popup has to appear only after the stamp's popup is dismissed, not at the same time and not in its place. That means asserting the first text before the click and the second after it. The goal at five and its coupon text probably come from the stub server's store configuration, so I should check that the stub really defines an intermediate goal at five. If it doesn't, the test would fail for the wrong reason.

There is an edge case I'm not sure about. MemberSteps.dialogTexts might collect text from every open dialog, including the one just closed if it is still being dismissed. If it does, the second assertion would pass even when the order is wrong, which is worth a look. I'll also update the class doc comment so it mentions the intermediate goal's coupon coming after the stamp's popup.

In other files, AppDriver now sets up FirebaseApp for any new application, including the first one, and not only when it replaces a previous test's application. That matters if this test ends up being the first launch in its process. Nothing else in this file needs to change.